Parameter null-checks in this handler, and in many other classes, go through an unclear helper, `com.google.firebase.messaging.j_2.o`, that has nothing to do with messaging. Readers can't tell what it does, and the app's own code ends up depending on an unrelated library class. These checks should use the standard Kotlin runtime null-parameter check so their intent is obvious and the dependency goes away.

In `FavoritesHandler.handleResult`, the default branch, case 1 and case 0 each begin by passing `paramResultWrapper` to `com.google.firebase.messaging.j_2.o` with the label "it". The default branch also checks `contentId` with the label "id" before building the analytics event. From its call sites the helper looks like a not-null check that carries a parameter name, but the name `j_2.o` says nothing. It also lives in a messaging package while the code calling it is favorites, ratings, player and pager code. I'll route these calls to `Intrinsics.checkNotNullParameter` with the same arguments and labels. That says what the helper probably already does, and the class already uses `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. I'm not adding a local helper, because `Intrinsics` is the accepted name for this check. The calls here are fully qualified, so this file may need a `kotlin.jvm.internal.Intrinsics` import; that's worth checking.

This has to be done across the codebase in one pass. `ContentRatingsViewModel`, `StreamInfo`, `KillPnpService`, `KotlinVersion`, `PopupDismissListener`, the pager adapters, `ServiceIntentTask` and `MediaSelectionHandler` all use the same helper. `ContentRatingsViewModel` also uses `j_2.e0` and `j_2.v0` for disposable add and subscribe. Those read as `DisposableKt.plusAssign` and `SubscribersKt.subscribeBy`, and I should confirm they behave the same. Once the `j_2` imports are gone, the build should show nothing else depends on it. A test should confirm that a null `ResultWrapper` still fails fast with the "it" label, and that non-null results take the same paths as before.